Several places open SharedPreferences with a bare 0 for the mode, fetch the notification manager by the literal string "notification", and divide by a hand-typed 9.80665f for gravity. These magic values hide intent and are easy to mistype. They should read as the framework's named values, with no change in behaviour.

In this class, readVariable and writeVaiable both call getSharedPreferences(PREFS_NAME, 0). Accident.getMsg reads the same file the same way, and MainActivity opens SETTINGS_NAME with 0 in four spots. The 0 means private mode, but a reader has to know that. I'm replacing each one with MODE_PRIVATE, which every Activity inherits from Context. Its value is 0, so the file, the keys and the access mode stay the same, and existing saved messages and the SERVICE_RUNNING_STATE flag still load. I'd rather do this than add a shared helper, because the edit stays mechanical.

The same cleanup fits RemoteService: "notification" becomes Context.NOTIFICATION_SERVICE and 9.80665f becomes SensorManager.GRAVITY_EARTH. Both constants should equal the literals they replace. A g-force check can pin this down: for (0, 0, 9.81) it should still give about 1.0. I'd also confirm that preferences saved before the change still read back.